The weight dialog's view binding never releases anything when it is unbound. Its fields still point at views, and the click listeners on those views still point back at the dialog, so a dismissed dialog can stay in memory. Unbinding should drop both sets of references.

Right now the constructor finds each required view, assigns the dialog's fields such as mKg, mLbs, edtWeight and edtHeight, and attaches click listeners through the view2..view8 fields. But unbind() is empty, and the binding doesn't even keep the target. So I store the target in a private field when it is constructed. In unbind(), I read it into a local and set the field to null. Then I clear mKg, mLbs, mInc, mCm, mFt, edtWeight and edtHeight. I also set every listener on view2..view8 to null and null those fields as well. Removing the listeners matters because each listener holds the dialog, which keeps it alive through the view hierarchy.

This is the same pattern I'm using in the report fragment's binding, so the two stay consistent. A second call to unbind() would throw a NullPointerException on target. I think that is acceptable, since unbinding twice is a caller error. A test should bind, unbind, and then check that the fields are null and that the views no longer have click listeners.